The anchor live room screen misbehaves when the activity is recreated, for example after a rotation or when the system restores it after killing the process. The fragments the system brings back are not reused. A second video fragment and a second room fragment get stacked on top of them, and setting arguments on fragments can fail at this point. After recreation the anchor should see exactly one video view and one room view, each with its room info and bottom bar. The broadcast must not break or duplicate.

Today `initLiveRoomContainer` always commits two transactions. One adds `mVideoFragment` to `mFragmentVideoContainer` and the other adds `mRoomFragment` to `mFragmentRoomContainer`. Both fields are then given a shared arguments Bundle and the same `AnchorLiveBottomBar`. When the activity is recreated, `mFragmentManager` has already restored the previous fragments into those containers. So this code adds fresh instances beside them, and each container ends up with two fragments. The restored fragments never get the new bottom bar. Calling `setArguments` on a fragment that is already attached is probably also a source of crashes.

My fix checks `findFragmentById` on the video container to tell a fresh start from a restore. On restore, I point `mVideoFragment` and `mRoomFragment` at the existing fragments and skip both the add and `setArguments`. The restored fragments keep their saved arguments, so rebuilding the Bundle for them is not needed. The static `NimController.EXTRA_ROOM_ID` is still assigned, and the bottom bar is still attached on both paths. That matters because a restored fragment has lost its previous bottom bar. I could remove the fragments and add new ones instead, but that throws away the fragments' saved state and restarts video setup for no reason.

One edge case: I only check the video container. If the video fragment is restored but the room fragment is not, the cast gives null and attaching the bottom bar fails. That split is unlikely because both are added together, but it still needs a look. The code that builds `mVideoFragment` and `mRoomFragment` before this method probably needs adjusting too, so it stops creating instances that get thrown away. A test should recreate the activity and check three things: each container holds exactly one fragment, both fragments have the bottom bar attached, and the room id and arguments survive.